CompleteWithMetadata and its sibling classes in the confirmation code import StripeIntent and Intrinsics from packages with short, unclear names (dg, fl), and they call helpers named only f and b. That makes the code hard to read and inconsistent with the standard Stripe and Kotlin runtime types. These classes should use the real, fully qualified types and helper names, with no change in behaviour.

Right now CompleteWithMetadata imports StripeIntent from dg and Intrinsics from fl. Its constructor calls Intrinsics.f on intent and metadata, so both are required non-null. Its equals method compares intent and metadata with Intrinsics.b and compares completedFullPaymentFlow directly. From how they are used, f is probably a parameter null check and b a null-tolerant equality, but the names say nothing. I want the imports to point at com.stripe.android.model.StripeIntent and kotlin.jvm.internal.Intrinsics. I also want checkNotNullParameter and areEqual called by name. A local alias or wrapper would keep the unclear names around, so I'll point at the real types instead.

Neighbouring classes need the same treatment so the package stays consistent. CompleteWithIntent checks only intent in its constructor, because its metadata may be null. ConfirmingState, FinishWithResult, NoteCodeMapper and a factory class also need updating. I still need to check that the runtime Intrinsics has both methods with the same semantics. A test should pin down three things. Constructing with a null intent or null metadata must throw. Two instances with equal fields must compare equal. A difference in completedFullPaymentFlow alone must make equals return false.